The calendar service code is hard to read and review. Names like `get`, `v1`–`v4`, `mydate`/`endates`, `str` and the misspelled `eventEixstID` hide what values mean. The calendar lookup's parameter is called `id` even though it holds a display name. The access level is a bare `700` with an explanatory comment. The delete path builds an unused `ContentValues` and fetches the content resolver twice. I want the names and constants to say what they mean, and the dead code gone, so future fixes to this file are easier. Runtime behaviour should stay exactly as it is.

Today the class creates a local calendar and stores its access level as the literal 700, with a comment saying this equals `CalendarContract.Calendars.CAL_ACCESS_OWNER`. When no calendar id is cached in preferences, it calls a private static method named `get(ctx, title)`. That method walks the calendars cursor and returns the `_id` whose display name equals its argument. The argument is named `id`, which is misleading because callers pass a title. The event-adding code builds two `Date`s, `mydate` (the timestamp in ms) and `endates` (600 ms earlier). It feeds `endates` into `calDate` and `mydate` into `endDate`, formats the UNTIL string into `str`, and checks for duplicates through a variable spelled `eventEixstID`. The duplicate check itself packs `v1`..`v4` into `valuesStrings` and then aliases that as `selectionArgs`.

Nothing here is functionally broken in the sense this task targets. The problem is that the names actively mislead. The earlier `Date` goes into `calDate`, which seeds the start, so calling it `endates` inverts its role. `mydate` is really the end reference. A reader has to consult the surrounding comments to reconstruct this. I'll rename them to `startTime` and `endTime`, matching how `calDate` and `endDate` use them. `str` becomes `until`, since it is the rrule's UNTIL value. The misspelled existence variable becomes `existingEventID`. `v1`..`v4` become `dtstart`, `title`, `description` and `calendarId`, matching the projection order that the selection string relies on. I'll build `selectionArgs` directly instead of going through an intermediate array.

For the method, I'll rename `get` to `findCalendar` and its parameter to `title`, and update the comparison against `dispName`. The method is private, so every caller is in this class. The one in the preferences-caching block is the obvious caller, but I still need to search the file for any other call to `get(` before renaming. A generic name like that could also collide with something inherited from `AbstractLuaTableCompatible`, so I'll check that `findCalendar` doesn't shadow or clash with anything there.

I'll replace the magic 700 with `CalendarContract.Calendars.CAL_ACCESS_OWNER`. The existing comment already states they are equal, so the stored value does not change, and the comment becomes redundant and goes away. In the delete path, the `ContentValues cv` is never used, and the code calls `context.getContentResolver()` again even though `cr` already holds it. I'll drop the unused object and delete through `cr`. Both resolve to the same resolver, so the behaviour is identical.

I'm deliberately not touching any logic. That covers the 600 ms offset, the UTC calendars versus the `SimpleDateFormat` that uses the default time zone, the string comparison of values including the "null" case, and the "false" sentinel from `checkEventExist`. Changing any of those would be a behavioural change that deserves its own review. Mixing it into a rename would make both harder to verify. The explanatory comments around them stay accurate after the renames, because they describe values rather than variable names.

A test for this should pin down that behaviour is unchanged. Creating a calendar should still write owner access level 700. Looking up a calendar by display name should return the matching id, or 0 when none matches. Adding an event with a given date should produce the same rrule UNTIL string and the same dtstart as before. Adding an identical event a second time should return the existing id rather than inserting a new row. Deleting by id should return "true" when a row was removed and "false" otherwise. Since these are renames, the compiler will catch any missed reference, but the duplicate-check ordering between the projection and `selectionArgs` is worth asserting explicitly.